The permission request helpers take two trailing int arguments that are named and documented as if they were the dialog's title and description resources. They are actually forwarded to the dialog as its theme colours, and the real title and message come from the permission itself. The misleading names make callers likely to pass string resource ids where colours belong, which produces a wrongly coloured dialog with no error. Please make the signatures and the documentation say truthfully what these arguments are, without changing how the helpers behave.

Right now `requestPermission` has two overloads, and both end with parameters called `titleResId` and `messageResId`. The javadoc says they become "the dialog's own title and description". But the method derives its own title and message by calling `getPermissionText(permission, true/false)`. It passes those as the title and message arguments of `requestPermissions`, and the two trailing ints land in that method's `dialogTitle` and `dialogDescription` slots. From there they go unchanged through `showAppPermissionDialog` into the final dialog call, where they sit right after the listener. That call probably treats them as a background colour and a text colour. I still need to confirm this against its declaration before I rely on it, but the fact that the permission text is already supplied separately points strongly that way.

The problem is naming, not logic. Inside `requestPermissions` and `showAppPermissionDialog`, the names `titleResId` and `messageResId` already mean the real title and message resources. The single-permission overloads reuse those same two names for something else. Anyone reading a call site such as `requestPermission(..., R.string.x, R.string.y)` would think they were setting the text, when they were actually setting colours. Since every value is a plain int, the compiler cannot catch the mistake.

I am renaming the trailing pair to `themeBgColor` and `themeTextColor` at every level: both `requestPermission` overloads, `requestPermissions`, and `showAppPermissionDialog`, plus the argument list of the final dialog call. I am also rewriting the javadoc to say these are the dialog's colours. I considered keeping `dialogTitle`/`dialogDescription` in the lower methods and renaming only the top ones, but then the same value would carry two different names along one path, which is the confusion I am trying to remove. Adding `@ColorInt` annotations or a small wrapper type would help lint catch misuse, but that goes beyond a pure rename, so I am leaving it out for now.

Behaviour stays the same. Parameter order and types do not change, so existing call sites compile and pass the same values as before. The guards are untouched. An empty or null `permissions` still returns early in `requestPermissions`, and still triggers the dismiss callback in `showAppPermissionDialog`. The `!granted && (isFirstTime || request)` check still decides between showing the dialog and calling `dismissCallback.onDismiss()` at once. The documented case where a missing contextWrapper shows nothing and skips the callback is not touched either.

Because parameter names are not part of a Java signature, no other file has to change to compile. Even so, I want to go through the callers of these helpers. If any of them really passes string resource ids in the last two positions, it is already showing a wrongly coloured dialog and needs fixing separately. I also want to check that the surrounding code does not say "title" or "description" for these values anywhere else.

For tests, the useful thing to lock down is that the colour pair arrives at the dialog unchanged in both entry paths: the single-permission overloads and the array form, including the overload without `request`, which passes `false`. It is also worth asserting that the title and message come from `getPermissionText` and never from the trailing ints. The existing dismiss-callback paths (empty permissions, already granted, not first time) should keep behaving as they do now.